The callback adapters in app.adapters, SwitchProvider among them, implement and return types from short package names such as functions.Callback and lang.Unit. These names do not match the Kotlin runtime types that the rest of the app passes around. The adapters should use the real Kotlin function and Unit types so they interoperate and compile against the actual libraries.

SwitchProvider is a small multi-purpose lambda. It switches on `kind` and does work on `target`. In its default branch it reads `onAction` from a `ui.dialog.BaseSheetEvent`, calls it if present, and returns `lang.Unit.INSTANCE`. Today it implements `functions.Callback`, and it types that field as `functions.Callback<lang.Unit>`. Other adapters use similar placeholder names, such as `runtime.ChangedFlags`, `coroutines.Coroutines` and `Uh.F_2.a`. These probably do not resolve to anything real, and any caller expecting a Kotlin `Function0` cannot accept these objects.

I will make SwitchProvider implement `kotlin.jvm.functions.Function0`, type the callback as `Function0<kotlin.Unit>`, and return `kotlin.Unit.INSTANCE`. I'm using fully qualified names to match the existing `@Override` comment style in this file and avoid import clashes. The other branches stay as they are. The sibling adapters need the same treatment, including coroutine launches moving to `BuildersKt.launch$default`. A test should check that the default branch invokes a non-null `onAction` exactly once, tolerates null, and returns `kotlin.Unit.INSTANCE`.